When a grid refresh keeps the selection, it scrolls back to the selected row. The cells there then show nothing or stale content until the user scrolls by hand. After a refresh, the cells at the position the grid actually ends up on should be bound, so the selected row is visible and filled.

RefreshTask.run reads scrollX and scrollY from the two scrollers right after host.refresh(). It then calls layoutContent, and after that either goToPage (when scrollLocked) or refreshCurrent for currentPage. Finally it passes the saved offsets to updateCellsAt. The problem is that layoutContent and goToPage can both move the scroll position. A refresh that keeps the selection is the clear case: it jumps back to the selected row. So updateCellsAt binds cells for wherever the scroller was before paging, not where it lands. Keeping the early read and fixing the offsets up afterwards would mean predicting what paging does. It is simpler to read getScrollX and getScrollY after the paging branch, just before updateCellsAt, and to update the comment to match.

The other branch, refreshCurrent, probably moves nothing, and reading later costs nothing there. The test should scroll to the top after selecting a far row such as 45, then refresh. It should assert that the vertical scroller sits back at the selected line and that the cell for row 45 shows that row's text.